SAS adapter NVRAM can today only be read through an SPI that a local driver builds, so adapters on a remote host, reached through that host's ioctl service, cannot have their SAS NVRAM read. The PHY speed choices also stop at 6 Gb/s, so 12 Gb/s links cannot be configured. Both need fixing without changing the stored codes of existing speed settings.

The SAS NVRAM base class has a single constructor. It takes an NvRam.SPI and a length, then calls processData. Drivers such as ExpressFC and FastFrm are moving to hand the driver itself to createNvRam, not their private nvramSPI field. The driver's getNvRamSPI then returns either the locally built SPI or the remote host's channel. So the SAS base needs a constructor that takes an AttoHBADriver and a length and delegates to the SPI constructor through driver.getNvRamSPI(). The Fibre base gets the same treatment. Delegating keeps the parsing in one place. Concrete SAS subclasses probably need matching constructors, and that still needs a look.

The PhySpeed enum gets a 12 Gb/s entry, and it has to go last. That way the ordinal-based codes of Auto, 1.5, 3.0 and 6.0 keep their values, which matches how the Fibre rate enum places 16 Gb/s after AUTO. Because getPhySpeedOptions returns all values by default, older SAS parts would now offer 12 Gb/s. Subclasses may need to narrow that list. I'm also adding supportsLinkDownTimeout and supportsPowerCenterProEnabled, both false by default, so only the models that have these settings turn them on. Tests should check that the existing speed codes are unchanged and the new speed gets the next code. They should also check that the driver constructor reads the same data as the SPI constructor, and that the two default flags are false.